In FeedbackActivity, the modal dialog that shows messages to the user is stored in fields called promptDialog and promptText. Everything that reads those fields calls it an "alert": the static accessors getAlertDialog and getAlertMessageView. The mismatch makes the class harder to read and search, because a reader has to work out that "prompt" and "alert" mean the same dialog. The fields should use the same alert vocabulary as the accessors. There should be no change in behaviour or in the public accessor names.

FeedbackActivity keeps a private Dialog promptDialog and a TextView promptText. In onCreate the dialog is built with the tip_dialog style and the dialog_tip layout. promptText is looked up from R.id.text_prompt, the confirm button is wired to FeedbackDismissListener, and touch-outside cancelling is turned off. onStop dismisses it together with loadingDialog. Outside the class, the dialog and its text view are reached only through the static getAlertDialog and getAlertMessageView. So the class presents an "alert" to other code but stores a "prompt" internally.

The simplest fix is to rename the private fields to alertDialog and alertText. I could rename the accessors to match the fields instead, but they are the outward-facing names and other classes probably call them. FeedbackDismissListener is one likely caller, and I'll check whether there are others. Renaming private fields touches nothing outside this class. I'm leaving the resource ids (text_prompt, button_confirm) and the dialog_tip layout alone, because renaming them would spread into XML and possibly other screens for no gain.

Every use has to move together: the two declarations, both accessor bodies, the construction and setup block in onCreate, and the dismiss call in onStop. Missing one would just fail to compile, so the compiler catches any leftovers. I'll also search for reflective or string-based access to the old field names, though that seems unlikely. Nothing about behaviour changes. A test only needs to confirm that getAlertDialog returns a non-null dialog after onCreate, that getAlertMessageView returns the text view inside it, and that the dialog is dismissed after onStop.